Registration has no test proving that an account can be created when the optional privacy consent is left unchecked. Only the required description and terms boxes should be needed. Without coverage, a regression that makes the optional consent mandatory would block sign-ups and go unnoticed.

RegisterFragmentTest already has a `fill` helper. It takes an email, a password and a list of consent-text selectors, and returns the activity and binding. The existing test `aMissingConsentKeepsTheFormFromBeingSent` ticks privacyText and termsText and checks that the form is not sent. What is not covered is the opposite case: the privacy consent is optional, so ticking only descriptionText and termsText should register and log the user in. I add a test that fills the form that way with a fresh address and clicks `primaryButton.rootContainer`. It then asserts `LoginState.isLoggedIn`.

The request goes to the served test backend asynchronously, so one idle of the main looper is probably not enough. I poll instead, up to 50 times. Each round idles the looper by 200 ms and sleeps briefly, and I stop once the activity is finishing. Finishing is probably how a successful registration shows up. The real assertion is the login state, so a hang or a rejected form fails clearly instead of passing by accident.